The setup fragment base class is awkward to build on. It is typed against an unclearly named binding type with unclearly named lifecycle overrides, and its binding is nullable, so every subclass deals with null checks. Every subclass must also implement every result callback, even ones it ignores. I want it to use the standard ViewBinding type and the normal Fragment lifecycle method names, and to expose a non-null binding. Subclasses should override only the hooks they need, with a fixed and documented order for UI setup, listeners and view-model observation.

Today BaseSetupFragment is bounded on a_2 and overrides T, V and g0, which I read as the view-creation, view-destruction and view-created callbacks. It returns the root through b(). The binding is a nullable var with a private setter. It is set in T and nulled in V, and V is not final. In g0, onSuccess, onError and onLoading run only inside binding?.let. createBinding is abstract, and the ResultListener callbacks have no defaults, so every subclass must write all of them.

I want this class to match the other base fragments, which are moving to the same shape. It will bind on ViewBinding, override onCreateView and onViewCreated, return the root through root, and hold a lateinit binding. createBinding becomes open and delegates to inflateBinding. By default inflateBinding throws an IllegalStateException naming the class and saying it supplies no binding, so a subclass must override one of the two. A lateinit property cannot be set back to null, so the V override goes away. Whether the binding should still be released after the view is destroyed needs a look. onViewCreated, like g0 before it, does not call super. It runs the three callbacks and then initializeUi, setupListeners and observeViewModel, all no-ops by default. I also give onSuccess, onError and onLoading empty bodies here.

Existing subclasses that read binding with ?. or !!, or that override T, V or g0, need updating, and so does ResultListener if its signatures depend on a_2. Tests should check that a subclass overriding only inflateBinding inflates correctly, and that one overriding neither fails with that message. They should also check that the six hooks run in order and that reading binding before onCreateView throws.